The link-mic play view sets up the Tencent live player with bare integer literals: zero for the render rotation, zero for an RTMP play type and one for an FLV play type. A reader cannot tell what these numbers mean without the SDK docs, and they could silently drift from the SDK's own values. The player setup and play-type detection should state their intent in SDK terms. Playback behaviour must stay exactly the same.

Right now, when the view sets up `mTXLivePlayer` it calls `setRenderRotation(0)`. When it classifies the play URL, an `rtmp://` address sets `mUrlPlayType` to 0, and an http or https address containing `.flv` sets it to 1. The magic numbers are the problem. Rotation 0 is meant as portrait, and 0 and 1 are meant as the SDK's live RTMP and live FLV play types, but nothing in the code says so. The accelerated-URL branch that sets 5 and the `setRenderMode(0)` call have the same issue. I'm leaving those for now because I'm not sure which named constants they match, and a wrong guess would change behaviour.

I'll use `TXLiveConstants.RENDER_ROTATION_PORTRAIT` for the rotation, which needs a new import, and `TXLivePlayer.PLAY_TYPE_LIVE_RTMP` / `PLAY_TYPE_LIVE_FLV` for the play types. Those constants already live on the player class that the import list brings in. This is only a readability fix if the constants equal the literals they replace, so I should check them against the SDK version in use. The branch conditions, the invalid-URL toast and the `return false` stay as they are. A test should check that an rtmp URL and an flv URL still resolve to the same play types as before, and that the player still renders in portrait.